Money arithmetic in the order app goes through helpers all named MoneyUtils, but they are imported from three different packages (…i, …util and …utils). The payment screen uses the copy under the `i` package. I want every screen, including the payment-type screen, to use one shared decimal-calculation helper. That way coupon, balance and amount maths behave the same everywhere and there is a single place to maintain.

PayTypeActivity works out what is still to pay in two steps. First it sums the coupon prices by calling MoneyUtils.add on doubles parsed from each CommitOrderCoupon's price. It then subtracts that total, passed through DecimalUtil.twotoDingWei, from payAmount using the string form of MoneyUtils.subtract. Second, when bit 1 (value 2) of selectedPayFlags is set, it subtracts payInfo.balance the same way. The MoneyUtils it calls comes from the `i` package. Other screens import same-named classes from util and utils, so identical-looking calls may not resolve to the same implementation. I plan to point every caller at one util-package class rather than pick one of the existing MoneyUtils copies to keep. The new name makes it obvious at each call site which implementation is in use.

The shared class needs add(double, double), subtract(String, String) and divide(String, String), since the balance screens use divide. Each should return something String.valueOf and DecimalFormat can take, as now. Callers that are not shown still need checking. The clamp that turns a negative payAmount into "0", and the amountMoney choice, stay as they are. Tests should cover fractional coupon sums such as 0.1 plus 0.2. They should also cover a balance larger than the amount, which must end up at "0", and a plain subtraction that leaves a small positive remainder.